The event class that carries an edited material list is spelled "SavaEditEvent", which is a typo for "Save". The misspelling makes it harder to search for and read. Rename it to the correct spelling wherever it is declared, posted or subscribed to, with no change in behaviour.

The event is declared as SavaEditEvent and holds only a materialList reference. EditIssueActivity posts it in two places after saving the draft to PrefUtils. PublishActivity subscribes to it through a handler method that is already named SaveEditEvent. That handler replaces materialList with the event's list. The only problem is the misspelled class name. Nothing about what the event does is wrong.

I'll rename the class and its constructor to SaveEditEvent and move the file to match, since Java requires a public class to live in a file of the same name. Then I'll update the imports and the `new` calls in EditIssueActivity, plus the import and parameter type in PublishActivity. The handler method will then share its name with its parameter type. That compiles, but it reads oddly, and renaming the method is a separate cleanup. EventBus matches subscribers by parameter type, so every reference has to move together, or delivery could silently stop. I still need to search the rest of the project for other uses of the old name. A build that compiles, plus checking that saving in EditIssueActivity still updates PublishActivity, is enough to confirm the rename.